In the attachment upload job's upload(), the context is sometimes used through a local `ctx` alias and sometimes directly as `context`. This mixed naming makes the method harder to read. One name should be used throughout, and upload behaviour should not change.

Right now upload() passes `context` straight to queryFile. It then copies it into a local `ctx` and uses that alias for fileSize, for the Toast shown when the file exceeds 5 * 1024 * 1024 bytes, and later for copyToTemp inside the try block. The alias adds nothing. It is the same object under a second name, and readers have to check that the two really are the same. I'll drop `ctx` and use `context` everywhere, since that is what queryFile already uses. The alternative, routing every call through `ctx`, would keep the needless indirection.

There is one edge case to check first. If `context` were a mutable property, the alias would pin a snapshot across the suspend call to app.uploads.upload. It is probably a constructor val of AttachUploadJob, but I'll confirm that. This is a pure rename, so tests only need to pin down that behaviour is unchanged. An oversized file should still show the toast and skip the upload. A normal file should still be copied to a temp file and uploaded with its mime type.